When a fullscreen ad fails to show on a navigation-type callback, nothing happens, so the user is stuck on the current screen. A failed show should lead to the same screen change as a dismissed ad, and the failure should be logged.

Today d(), the failed-to-show callback in AdEventListener2, reacts only for the load-owned kinds, the multiples of 3. Each of those clears the page's interstitialAd, and one of them sets it through Page67. Every other kind falls into the default branch, which just returns. The navigation kinds rely on b(), the dismiss path, to move the user on. If the ad never shows, b() is never called and the navigation never happens. The same gap probably exists in the sibling callback classes that share this switch layout, so they need the same change.

I'll have the default branch log the failure, using the "ContentValues" tag and the same message the other branches log, and then call b(). Reusing b() keeps the navigation in one place. Duplicating each screen change inside d() would drift over time. The default branch also catches kinds outside the listed range, so those now behave as they do in b(). The load-owned kinds stay as they are: they clear the ad and the page stays open. The doc comment needs updating to match. A test should check that a failed show on a navigation kind triggers the same transition as a dismiss, and that a load-owned kind still only clears the ad.